The reaction list in chat still calls the emoji-sound download and the reaction-count refresh through the old `Record` helpers, which now belong with `ChatMessage`. The chat presenter also has no way to read or update how many reaction rows are still waiting to animate. It needs both so that queued reaction animations and sounds play correctly.

Today `MessageReactionsAdapter` does two things through `Record`. It starts `downloadEmojiSoundIfNeed` on `Dispatchers.Default` when an animation is queued, and it calls `refreshMessageReactionCounts` inside `realm.executeTransaction`. Other chat code now reaches these helpers through `ChatMessage.companion`, so I point both calls there. The calls keep the same arguments and threading, and the try/catch around the transaction stays as it is.

The presenter's new sound check downloads the missing queued sounds and decides whether they are on disk. It still has to know how many reaction rows are pending, and it has to report back once they have played. `reactionItemCount` is private state in the adapter, with -1 meaning "not counted yet". I expose it through a small getter and a setter instead of making the field public, so the adapter stays the one owner of that state. The setter just assigns; it does not validate the value. A test should check three things: the getter returns -1 before any count is set, it returns the value after the presenter updates it (including 0 for none left), and the relocated helper calls still refresh counts inside the transaction. The presenter's call sites probably still need a look.